The card top-up binding, like several other data-binding classes, sets its button and label text through m.i.b.e.S, a helper with an unclear name that hides what it does. Text should go through the standard data-binding text adapter instead, so the bindings are readable and behave consistently.

In CardTopUpBinding's binding pass, when the l4 bits are dirty, actionButton, titleView, subtitleView and detailView get their text from m.i.b.e.S. headerView's label is set directly on it. From the name alone I can't tell what S does. Every call passes a TextView plus a string, so it is probably a text setter. I'll replace these calls with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import. That adapter is the one data binding normally uses for android:text. I'm not writing a local helper, because then every binding class would need its own copy. I still need to check whether S does anything beyond setting text.

The l4 and l3 conditions stay as they are. The null handling around the card header stays too. The same swap applies to the other bindings: transfer, payment barcode, login, input fields, OTP, share transaction and add-physical-card. Once nothing calls m.i.b.e.S, it may be removable, but that needs a check. A test should bind a TranslateModel and confirm that each TextView shows the expected string, including null values. It should also confirm that setting the same text again leaves the view unchanged.